The volley callbacks for the class list read OnlinePurches.courseName into locals that are never used, and they pass raw integers as the Toast duration. This clutters the code and hides intent. The callbacks should keep their behaviour while reading clearly, with named durations and no dead reads.

In ClassListCallback, both onErrorResponse and onResponse begin by copying the static OnlinePurches.courseName into a local (str or str2) that nothing reads. In the error path the toast is built with a bare 1, and in the parse-failure catch with a bare 0. I can drop the dead reads outright. It is a plain static field read, so removing it has no side effect, and the activity reference the callbacks actually use is still taken from this.activity. I replace 1 and 0 with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are the constants those values mean, so the durations don't change.

The same cleanup belongs in PurchaseResponseHandler and PaymentCallback, which have the same unused static reads (courseName, Payment.storedText) and literal durations. While I'm at it, the dialog code that uses a raw icon id and a raw intent flag should switch to R.drawable.warning and Intent.FLAG_ACTIVITY_NEW_TASK. That means importing R there. A test should confirm that the error toast is still long, the "NO DATA FOUND" toast is still short, and that notifyDataSetChanged still runs on a parse failure.